On the older version's payments hub, the history entry (btnTuuh) sits beside the minutes, package and data entries but does nothing when tapped. Tapping it should open the payment history screen, so users can actually review their past payments from that hub.

This fragment looks up btnMiniih, btnBusad and btnData from its layout. Each of those gets a click handler that records a choice, sets a title and swaps in a child fragment. The data entry also sets a page code before it swaps. btnTuuh is never looked up or wired, so the history row is inert. I'll add a tuuh field next to the others, look it up in the same place and give it a listener. Like its siblings, the listener stores its choice in the "3_2_2" preference, as the value 4. It then calls setFragment with Fuser_tulbur, which shows the history. Reusing the existing preference and the existing fragment swap keeps the way back working through the same path as the other entries.

Unlike data, history should stay visible for postpaid users too, so I won't add it to the isPostpaid hide. I'm not setting a page code or title here yet. That is worth checking against how the other entries are handled. A test should open the hub, tap btnTuuh, and assert that Fuser_tulbur becomes the fragment shown in the main container.